The SDK and its example game have to build at a Java language level that has no lambdas, but several classes still use them. In the base channel implementation these are the login, init and exit-view callbacks and the role-report thread, and there are more in the Jiubang adapter, the callback helper and the example activity. Everything should compile at that level and behave exactly as it does today. Login should store the uid and report success or failure, init and exit results should reach the game with the same codes, and role reports should go out on a background thread.

The base implementation wires four pieces of behaviour through lambdas. The `loginCallBack` field stores the uid when `code == 0` and passes the result to `CallbackHelper.loginSuccess`, and otherwise calls `onLoginFailed(code)`. The init callback maps `code == 0` to 0 and any other code to -1 for `callBack.initOnFinish`. The exit-view callback forwards `code` unchanged to `exitViewOnFinish`. `submitExtendData` starts a thread that reports the role with the seconds since `loginStartTime` and then sets `PhoneInfoUtil.isFirst`. None of this compiles at a language level without lambdas, so each lambda needs the interface it stands for, spelled out.

Here I am writing anonymous classes in place: `LoginCallBack`, `InitCallBack` and `ExitCallBack`, each implementing `callback`, plus a `Runnable` for the thread. I could pull them out into separate package-private classes, as I am doing for the Jiubang pay callback and report task. But these bodies are short and read fields of this class directly, such as `activity`, `channelName`, `callBack` and `uid`, so keeping them inline changes the least. `InitCallBack` and `ExitCallBack` need imports. The `activity` and `extendData` parameters of `submitExtendData` are already final, so the `Runnable` can capture them.

The one trap is the login callback. In the lambda, `this.uid = uid` meant the enclosing object's field. Inside an anonymous class, `this` is the callback itself, and the `uid` parameter shadows the field. So the assignment must become `BaseSdkImpl.this.uid = uid`. If I got that wrong, the uid would quietly never be stored, and later role reports would send a stale or null uid. `activity` and `callBack` have no such clash and resolve to the outer fields. The other lambdas in the project need the same care: the `CallbackHelper` response callbacks, the example activity's buttons (turned into a single click listener keyed on each button's tag), and the Jiubang adapter. I still need to search the rest of the tree for any remaining `->`.

A test should pin down the shadowing case. After a login callback with code 0, the object's `uid` holds the given value and `submitExtendData` reports with it. A nonzero login code should reach the failure path. Init should map 0 to 0 and any other code to -1, and exit should pass its code through untouched. The build itself, compiled at the lambda-free language level, is the main check.